Scrolling to the end of the latest-videos list has two problems. When the next page gets no answer, the offset has already moved on, so a later retry skips a page. When a page does arrive, the new videos are added but the list view is not told they are there. Failed requests should retry the same page, and loaded pages should show up.

In perform, offset goes up by 10 before each load-more request. The callback has three cases: callSucceed null means no internet, true means data, false is the other case. On null it only shows the "No Internet." snackbar and leaves offset where it is, so the next scroll asks for offset+10 and that page is lost. On success the loop appends videos to the list, with a null entry at every sixth position, but nothing then tells the adapter, so the rows may not appear. I'll subtract 10 in the null case so the retry asks for the same offset. I'll also record videos.size() before the loop and call adapter.notifyItemRangeInserted from there to the new size. Using a range keeps the ad-slot nulls inside the count, and it is cheaper than notifyDataSetChanged.

The false case probably means end of list, so the offset stays as it is there. loadVideos already resets offset to 0. The other paged screens need the same two fixes. A test should check that a no-answer response followed by a retry asks for the same offset. It should also check that a page of n items notifies a range that starts at the old size and counts the inserted nulls.